On the level selection screen, a touch in the right-hand world strip that misses every world band leaves the "previous world" value stale from an earlier pick. Also, the swipe sound apparently never plays its fourth variant. Both should behave consistently.

Today, in the touch handler, `mOldWord` is assigned only inside the loop, when the Y position falls within one of the four 75-pixel bands. A touch past the `CAMERA_WIDTH - 60` edge that misses them all, such as one above the first band, below the last, or exactly on a boundary (the comparisons are strict), leaves `mOldWord` holding whatever it was before. `selectedWorld` stays unchanged. Code that compares old to selected then probably sees a world change that did not happen. Assigning `mOldWord = selectedWorld` once, before the loop, fixes this. A miss then yields old equal to selected, and a hit still records the prior world. A test should tap the strip outside the bands and confirm nothing counts as switched.

The swipe sound uses `mRandom.nextInt(3) + 1`, which only yields 1 to 3. The switch probably has a fourth swipe sound that can never play, so I widen the range to 4. I still need to check that the switch really has a case 4.